The Nios II hardware launch code writes CDT launch attributes through hand-typed key strings, such as the project-name key, and passes cancellation as a bare number. If these literals drift from what CDT reads, the project is silently lost or the cancel status is misread. The keys and status codes should come from the platform definitions, and behaviour should stay exactly the same.

Right now Nios2HardwareLaunchDelegate sets "org.eclipse.cdt.launch.PROJECT_ATTR" on the working copy and then saves it at once. The comment beside it says CDebugUtils.getProjectName and verifyCProject read the project from that attribute. checkCancellation calls cancel("Launch canceled", 8), and 8 is the numeric value of IStatus.CANCEL. Both work today, but nothing ties them to CDT or Eclipse. A typo, or a change in CDT, would quietly break project lookup. I'll use ICDTLaunchConfigurationConstants.ATTR_PROJECT_NAME and IStatus.CANCEL. The key string and the status value stay identical, so existing saved launch configurations keep resolving.

LaunchUtils does the same thing with the project key and "org.eclipse.cdt.launch.PROGRAM_NAME". I'll move those to the CDT constants too, so every writer agrees with what CDT reads, and tidy the redundant casts and temporaries there while I'm at it. Other places that may still use literal keys need a look. A test should create a launch config through LaunchUtils and check that CDebugUtils.getProjectName returns the project. It should also check that a canceled monitor produces a status with code CANCEL.